The outlined chip surfaces take their container and content colours from the action button's helpers. So chips depend on the buttons package for their own styling, and any change to button colours can silently restyle chips. Chip colours should come from the chip code itself.

Today ChipSurfaceLambda builds its chip colours by calling ActionButton.containerColor and ActionButton.contentColor with the UiHelpers style, and imports buttons.ActionButton only to do that. ChipSurfaceWithPaddingLambda does the same. The disabled content colour at 70% muted and the third colour at 4% neutral are computed locally and can stay as they are. Only the container and content colours cross into the buttons package. I want both lookups to go through the chip module's own colour functions in app.ui.chips.ChipsKt, with the same UiHelpers argument and the same long return. Then the chips no longer depend on ActionButton.

The other route is to keep calling the button helpers and just document the coupling. That leaves chips exposed to button restyling, so I'm not taking it. Both surface lambdas have to switch together, or the two variants will drift apart. ChipsKt.containerColor and contentColor probably need a check to confirm they return the same values ActionButton did for each UiHelpers case. A test should pin the container and content colours of both surfaces for filled and outlined styles.